The Miliao conversation fragment no longer builds against the current shared app and library code. The helpers, presenter and view-model methods, dialog setters, event-bus annotation and several package paths it uses have been renamed or moved. The sibling conversation fragments are being brought in line at the same time. This one should use the current names everywhere. Greeting, sorting, banners, the privilege animation, family recommendation, announcements and the menu actions should keep working as they do now. Until then the module does not compile.

Right now this fragment compiles against an older surface. It imports ChatObserver and ClickListener from the base package and UrlKtx from a ktx package. It uses a custom `@Subscriber` annotation and BannerListAdapter, SvgaLoader and SvgaTarget. Its BannerHelper comes from a popup package and MsgViewUtils from a tab package. It also calls presenter methods such as requestSayHello, onPageResume, checkFamilyRecommend and requestBanners, and overrides showSayHelloList. The shared code has moved on, so nearly every one of these references is dangling. The sibling fragments (Miyue, Moliao and the others) are getting the same treatment, and their new imports tell me the target names: UrlUtils, RouteUtils and CommonUtils under base.utils, banner.BannerHelper, msg.MsgViewHelper, image.ImageLoader, widget.LottieTarget, greenrobot's `@Subscribe`, and LiveRequestCallback in place of ChatObserver.

The cause is purely a rename and move in shared code, not a behaviour change I want here. I therefore keep every branch, condition and constant as it is. That covers the recharge, VIP, http and route redirect checks, the 3000 ms banner loop, the 400 ms double-click guard, the event codes 90, 172 and 181, the 30-count "conversation_time" countdown and the tab-2 banner visibility. I only swap each call for its current counterpart.

Some counterparts are plain renames, and I use the sibling fragments as evidence where they agree. The click bindings take DebouncedClickListener instead of ClickListener. observeConversation takes a LiveRequestCallback on the view lifecycle owner. The presenter calls become loadMatchedUsers, loadRewardConfig, loadRecommendations and loadBanners. The sort callback overrides become onSortSelected and onMoreMenuItemSelected. GroupBuyState and HallOfFameHolder are reached through INSTANCE, and GroupBuyState's flag becomes isPending/setPending. The event value is read with getIntValue. taskBollView now uses attachListener. The activity helpers become ConversationManagerActivity.launch and NotificationSettingActivity.createIntent, and LoginChecker uses checkUserState and checkLogin.

Other counterparts carry different names whose meaning I need to confirm against their definitions rather than assume. On the banner I use setIndicatorMargin, setIndicatorVisible, setTouchScroll and setSize, with start/stop on the helper. On the dialogs I use setButtonPadding, setButton, setMaxReward and setMaskColor. The image loader uses fallback, and DimenUtils now takes dp with float arguments. GuideHelper.showGuide now wants an activity, so I pass requireActivity(). That throws if the fragment is detached, so I should check that showClearGuide only runs while attached. BaseProfileDialog drops its with-style chain in favour of setters. setPadding does not chain, so I split the builder into two statements.

Alongside this file, the presenter's view interface must declare showGreetDialog, since the fragment overrides it. The view model needs fetchPrivilege and observeConversation, and CommonUtils needs markAnnouncementShown. The remaining unseen conversation fragments probably need the same mapping, and old ChatObserver or ClickListener users elsewhere should be searched for before those classes are deleted.

A test should pin the behaviour that must survive the rename. The banner helper should start on resume when banners exist, and stop on code 90 when the selected tab is not 2. The countdown should start only when the int value is 1 and the sort type is not 1. Code 181 should remove the sticky event and request recommendations. Both one-shot dialogs should clear their flags and then fire once. The profile-incomplete dialog should show the intended title and button text: "完善资料" was the title and "去填写" the confirm text. I need to check that the new setTitle and setButtonText calls still put each string in its intended place.